The preference helper for reading a stored string has an unclear numbered name, `getString2`, and the banner loader in the style screen is called `loadAd2`. Both should get descriptive names so callers and readers can tell what they do. Behaviour should not change.

In `PreferenceUtils`, `getString2` returns the stored value for a key, or the given fallback (which may be null) when the key is absent. The "2" suffix suggests there is a first variant, but it only wraps `getPreferences(context).getString`, so `getString` is the plain name. `Material_Activity` has the same problem with `loadAd2`, which only builds and loads the bottom banner. `loadBannerAd` says that. I'm renaming both rather than adding aliases. Keeping the old names would leave two ways to do one thing, and the rename is mechanical.

I need to update every caller. That includes `Material_Activity` reading `IMAGE_URLS`, the launcher's polling loop and its print of cached hairstyles, `HomeScreenTest`, and the comment that mentions `loadAd2`. I'll search the rest of the project for any other uses. The existing tests already check that `IMAGE_URLS` gets filled and that the old value survives. They should still pass once their calls are renamed, because the null-default behaviour stays the same.